The application class is still called MyApplication, a generic name that says nothing about this app. Every screen, fragment and networking helper that reaches the shared singleton refers to it by that name. The class should carry a name tied to the app. Every user of it must follow the new name so the project still builds and the app behaves exactly as before.

In BaseFragment, onAttach-time setup stores the application object in the public mApp field by casting getActivity().getApplication() to MyApplication. The field's type and the import name that same class. Once the application class is renamed to ZZApplication, both the field type and the cast must follow it. If the cast is left alone, the fragment stops compiling. If the class is also re-registered in the manifest under the new name, the cast would probably throw at runtime. Subclasses that read mApp get the same object and methods, only under a new type name. I keep the field name mApp so no subclass has to change.

The rename touches every caller. That includes PhotoActivity, HomeGuideWebviewActivity, RequestDataUtlis, RetrofitApi and InterceptorUtil, along with files I still need to check, such as the manifest's application entry. RetrofitApi also starts passing its base URL through rewriteUrl on the renamed class. I need to confirm that method exists there. A useful test is that a fragment attached under the app gets a non-null mApp of the new type.